When the app lock is on, entering the correct code always opens the main screen. It ignores where the user was actually headed. A user who opened a share screen (for example the photo share widget) from the launcher lands on the home screen instead. A user who isn't logged in to Facebook also lands on home instead of the login screen. After a correct code, the lock should continue exactly as the splash screen would have without the lock: login when there is no access token, otherwise the requested screen, otherwise home.

Right now `Security.submitCode` has two modes. In set mode it stores the code and finishes. In check mode, if the typed text equals the stored "code" preference, it finishes and starts `Hackbook` unconditionally. `SplashbookShare` already knows which screen it was asked for through its "activity" extra. But when the lock is on, it just starts `Security` with a bare intent, so that information is lost at the lock.

I'll forward the "activity" extra from `SplashbookShare` into the `Security` intent. After a correct code, `Security` picks the next screen in this order:
- `LoginActivity` when `AccessToken.getCurrentAccessToken()` is null;
- otherwise `SharePhotoWidget` or `SharePictureGallery` for those names;
- `ShareText` for any other non-null name;
- `Hackbook` when there is no extra.

This mirrors the splash routing without making `Security` call back into the splash. Doing that would re-trigger the lock check. The token check has to come first so a logged-out user never reaches a share screen. The class comment and the `submitCode` doc need rewording to match.

Existing tests now depend on the token. In `codeIsSetThenCheckedOnStart` a correct code still expects `Hackbook`, so I'll set a dummy `AccessToken` there. `FirstStartTest` should probably clear the token in setup so state doesn't leak between tests.

The new test should pin two things. First, with no token, a correct code opens `LoginActivity`. Second, with a token, I launch `SplashbookShare` with "activity"="SharePhotoWidget" and feed its started intent into `Security`. That should make a correct code open `SharePhotoWidget`, which proves the extra actually travels through the lock.